The tab setup in the withdraw record screen creates four named fragment locals (f0 to f3) that each exist only to be added to the list once. This makes the code noisier than it needs to be. The list should be filled directly, and the tab order, status letters and behaviour must stay the same.

Right now the screen builds four WithdrawRecordFragment instances with newInstance("A") through newInstance("D"). It stores each in a throwaway variable, f0 to f3, and then adds them to mFragments one by one. The variables are never read again, so they only double the line count and leave room for a mismatch, such as adding f1 twice. I'll pass each newInstance call straight into mFragments.add, in the same order. That keeps A, B, C and D lined up with the tabs "待审核", "提现成功", "提现失败", "全部", and the existing comment about D still holds. I'm not switching to a loop over a letter array. Four explicit calls sit right beside the comment and are easier to match to the tab labels by eye.

Nothing else in this method changes. adapter.setAdd, notifyDataSetChanged and the tablayout binding get the same list as before. InfoActivity gets the same kind of cleanup: the one-use ImageView local goes, and choosePhoto takes binding.avatar directly. If there is a test, it should check that the adapter gets four fragments whose status arguments are A, B, C, D in tab order.